Several static fields in Utils have names that say nothing about what they hold. firstLaunch stores ad-personalization consent, initCount stores the list's scroll position, adCount stores the selected sound, and developerName stores the sound being unlocked. These names mislead readers and test authors. Each field should be renamed to match its meaning, without any change in behavior.

Utils.firstLaunch gets written by InformationsHelp every time the GDPR consent changes. That happens in the switch listener, in both grant paths, in onConsentInfoUpdate, and in the startup mapping. The field is true for personal consent or no decision, and false for non-personal consent only. The name suggests a first-run flag, and the test checks it after the YES and NO dialog buttons, which makes the test read wrong. I'm renaming it to personalizedAds and adding a doc comment. I'm handling the sibling fields at the same pass. initCount becomes firstVisiblePosition in RingtonesFragment. adCount becomes selectedSoundId in RingtoneListAdapter and OptionsRingtoneFragment. developerName becomes unlockingSoundName.

This is a pure rename, so every reference has to change together, and the comments that mention the old names need updating too. The "gdprPrefs" preference key stays the same, so stored values still load. In the test, YES should leave personalizedAds true and NO should leave it false, and the status-text checks stay as they are.